The leaderboard fragment's view binding, like the bindings in the plan clock dialog, the e-coin activity and several other screens, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so this is wrong. The leaderboard screen should resolve its views through the standard identifiers. The fields include the tab layout, view pager, marquee, day-time text, refresh layout and the invite text with its click handler. The screen should then build and bind the same views and keep the same click behaviour it has today.

Right now `LeaderBoardFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. The fragment's own `@BindView` and `@OnClick` annotations use the same form. The layout ids here are `linear_leader_board`, `marqueeView_leader_board`, `tab_fragment_leader_board`, `view_pager_leader_board`, `txt_leader_board_day_time`, `txt_leader_board_yq` and `refreshLayout`. The standard Android resource class exposes these under `R.id`. `R.ViewIds` is an unclear name that does not fit that convention. The fix is to point every lookup at `R.id` with the same field names.

I could leave the binding class alone and add something that maps `R.ViewIds` onto `R.id`. That would keep a nonstandard path around, and the annotations in the fragment would still disagree with what the binding library expects. Renaming the references in place is simpler. It also has to happen in the annotated class and the binding class together, because the binding code must match the ids the annotations declare. The same rename is needed in `PlanClockDialog_ViewBinding`, `ECoinActivity_ViewBinding` and their host classes. It is probably needed in other bindings too. Afterwards I should search the whole project for any leftover `R.ViewIds` use, because a single missed reference will still break compilation once the two sides stop matching.

Everything else in the binding stays the same. The invite view is still looked up with `findRequiredView` and kept in `yqView` so unbind can detach it. It still gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`, and that method still calls `ShareHelper.shareWebCard("18", 1, "")`. The error strings naming each field and method also stay as they are, so a missing view is reported the same way. One edge case is the id `refreshLayout`: it appears in both this fragment and `ECoinActivity`. With `R.id` that is one shared resource id, which is normal for Android, because each binding only searches its own root view.

A test should inflate the leaderboard layout, bind the fragment, and assert that every annotated field is non-null and of the expected type. It should also tap `txtLeaderBoardYq` and check that `onViewClicked` runs once. Two quick taps should still produce a single call. Unbinding should clear the click listener on the stored invite view. A build-level check that no `R.ViewIds` reference remains would catch any binding class that was missed.